The new connect screen has to offer manual address entry, but that entry item can only be used inside its own file. Typed text that is not a valid address should show an error. A valid address should be remembered under the text the user typed and then connected to.

The manual-entry item, ConnectManualItem, is private, so ConnectScreen in another file cannot build it. I make it internal, and do the same for ForgetButton, so the screen can use both within the module. For the submit logic I add one file-private helper that takes the same MutableState pair, the view model and the onConnect callback. It runs the input through PresenterApi.normaliseBaseUrl. A null result sets manualError and returns. Otherwise it builds a ServerTarget from the normalised URL, using the trimmed input as its name, then calls viewModel.remember and onConnect.

ConnectScreen already wraps onConnect so that it also remembers the server. If it passes that wrapper in here, the server is remembered twice, so I need to check which callback it hands over. Tests should cover three things: blank or malformed input sets the error and never calls onConnect; input with surrounding spaces is stored under the trimmed name; and the URL stored is the normalised one, not the raw text.